The movement action (create, send, receive, inventory) is encoded as bare integers 0 to 3. These are scattered through the movements screen, the take-in-work screen, the scan screen and the item adapter's sorting. Readers have to lean on Russian comments to know what "case 2" means. A typo or a reordering of the action dropdown would silently change behaviour in places that are far apart. I want one shared, named definition of these action codes that every movement screen refers to, with the numeric values and current behaviour left exactly as they are.

Right now MovementsFragment builds its action dropdown from DropdownItem ids 0, 1, 2 and 3, labelled "Создание", "Отправка", "Получение" and "Инвентаризация". It then switches on (int) dropdownAction.getSelectedId() in the action-selected handler, onStorageFromSelected and the storages-to loaded callback, and compares it with == in the isReceive/isCreate/isSend/isInventory helpers. It also compares with equals(3), equals(2) and equals(1) on the boxed selected id, and copies the id into viewModel.movementActionType in submit. Downstream, MovementTakeInWorkFragment, MovementsScanFragment and MovementItemsAdapter read movementActionType and compare it with the same literals. These comparisons decide the flags passed to getMovementInfo and getMovementItems, the adapter construction, the note button visibility and the sort order. The only thing tying all of these together is a shared memory of which number means which action.

The fix is a single class holding four named int constants, MovementActionType in the movements package, with ACTION_CREATE, ACTION_SEND, ACTION_RECEIVE and ACTION_INVENTORY. Every literal then gets replaced with the matching constant. I'm choosing static final ints over a Java enum for specific reasons. The dropdown stores ids as Objects and is read back through an (int) cast. The view model keeps movementActionType as a boxed integer. The switch statements need compile-time constants. An enum would force conversions at the dropdown boundary and in every consumer, which turns a pure rename into a behavioural refactor. Plain int constants keep the wire values and the switch labels working unchanged.

The delicate spots are the equals(...) calls. getSelectedId() returns an Object, and today equals(3) autoboxes to Integer, which is what makes it match the Integer ids put into the DropdownItems. If the constants are declared int, equals(MovementActionType.ACTION_INVENTORY) still boxes to Integer and behaves identically. If they were long, or the dropdown ever stored Long ids, equals would quietly return false. So the constants must be int, and I should probably confirm that DropdownItem keeps the id it is given as an Integer. The null-id precondition documented on isReceive still holds, since the unboxing is unchanged.

I also need to catch every literal that really is an action code, without touching ones that only look like them. In MovementItemsAdapter the sort-mode switch uses "case 0", "case 1" and "case 2" for sort modes. Those stay as they are, and only the movementActionType comparisons inside them change. The same care applies to setDate's month arithmetic and any index-based loops. Other files that compare movementActionType, such as the rest of MovementsScanFragment, BaseMovementScanFragment and saved-data restoration, still need a look so that no bare 2 or 3 survives there.

Stale comments are a minor concern. Phrases like "While action 3 is selected" or "For action type 1" would now be better written with the names, though leaving them does no harm to behaviour.

For testing, I'd pin down that the constant values are exactly 0, 1, 2 and 3. Saved scan data and API flags depend on them, so a unit test asserting each value guards against someone renumbering. A small test that the dropdown's selected id for each item equals the corresponding constant, checked through equals with the boxed value, would cover the Object comparison path. Beyond that, a manual pass through each of the four actions should show the same field visibility, storage ordering and request flags as before.